The impression-reporting path in NativeAdView does dead work on every successful tracker check: it builds a formatted log string that is never written anywhere and makes an unused config call. Remove this wasted work so tracker reporting stays lean, with unchanged behavior.

In the impression handling of NativeAdView, after the null check on advertData, the code computes impSec by casting impTime to int and dividing by 1000. Then, inside the loop over impTrackers, whenever impressionTracker.check succeeds it calls advertData.getConfig() and discards the result. It also calls String.format with Locale.ENGLISH to build an "ad imp" message from impSec, impRate and the tracker, and discards that string too. A comment already admits the message is built but not written anywhere. So each successful tracker pays for formatting and an extra getter for nothing, and impSec exists only to feed that string. The int cast also depends on a claimed bound on impTime, and nothing needs that assumption once the string is gone.

I'll delete all of it: the impSec computation with its comment, the getConfig call, the format call, and the now-unused Locale import. I could route the message to a real logger instead, but nobody reads it today, so deleting it is simpler. The report call and the onImpression flag logic stay as they are. getConfig is probably a plain getter with no side effects, but that still needs a quick look. Tests should confirm the tracker URLs are still reported once per passing check.